The "not a valid subcommand" reply in DICommandExecutor calls toString() on args[0], which is already a String, so the call is redundant. The same line appears in several DICommandExecutor variants, and each should drop the call. The player-facing message must stay exactly the same.

When a player types /donate with an unknown first argument, the executor echoes that argument back. The message is the prefix in brackets, then args[0] in aqua, then a red note pointing to "/donate help". Because args is the String array passed to onCommand, args[0].toString() just returns the same string. Inside a string concatenation, args[0] alone gives the same text. The explicit call is noise, and static analysers flag it as redundant. Dropping it does not change behaviour for any real input. The branch can only be reached after args[0] has been read, and concatenation turns a null into "null" instead of throwing, so it also cannot add an error.

The same expression appears in the other DICommandExecutor copies, so I change them all together to keep them consistent. One copy formats the message a little differently, with a red argument and no space after "]" or after "Type". I leave that formatting exactly as it is, because only the redundant call is in scope. A test should check that an unknown subcommand such as "foo" still produces a message with the same colours and text as before.